The month view of the expense tracking screen shows a summary and then one flat list of entries. Nothing shows where the month's money went by category, and nothing tells the reader which day an entry belongs to. On a busy month that list is hard to read. Under the summary, the screen should show the month's breakdown by category. The entries should be grouped under day headings that read "today", "yesterday" or the date. Search, the kind filters, click-to-open and swipe-to-delete should keep working as before.

Right now TrackingContentLambda draws the month selector, the filters, the optional search field and TrackingSummaryRow. It then filters the entries by kind and by the lowercased, trimmed query, and emits one SwipeToDeleteItem per entry, each in a replace group keyed by entry.id. LedgerReportLambda already has a category breakdown in case 1, which takes a TrackingUiState, the label for the merged row and TextStyles. It also has a day row in case 2, which takes a DateRowState, a Locale and TextStyles. So I can reuse both instead of building new composables. I read the TextStyles once from ThemeLocals.LocalAppTheme and pass the same value to both cases. The breakdown goes right after the summary row and gets ui and otherLabel. Case 1 fails up front if the label is null, so otherLabel must really be set at this point.

For the headings I keep track of the last day seen while walking the shown entries. When an entry's date differs from it (always for the first entry, since the tracker starts at null), I emit the case 2 row from DateRowState.of(day, today) inside its own replace group keyed by the day's hash. This only gives one heading per day if the entries come in date order. I should check that the list reaching this screen is sorted that way, or a day could show up twice. The empty and failure messages come before the loop, so no heading appears when nothing is shown.

The comments in LedgerReportLambda about field types and grouping need to match the real types: VatHistoryEntry and VatScreenState, grouping by Transaction.categoryId, Triple and Pair. The UI test should check that the breakdown renders, since a single category gives "100 %", and that the "today" heading appears. The category name now also shows in the breakdown, so the test should open the entry by its amount and not by "Loyer".